The columnar chart view is hard to read and easy to break. Its colour and paint fields have misleading names: the one called "bar" paints the background track behind each column, and the one called "highlight" paints the value bar itself. Colours, paint flags and layout sizes are written as raw integers such as -1, -16711681 and 257, so a reader cannot tell what they mean without working them out. I want clear names and named constants, so that later changes to the chart's look are safe to make. Nothing should change in how the chart looks or lays itself out.

Right now `ColumnarChartView` builds two fill paints in its constructor. Both have the same stroke width and anti-aliasing. `barPaint` takes `barColor` (1605020330), and `highlightPaint` takes `highlightColor` (-16711681). In `onDraw`, `barPaint` fills `backgroundRect`, which is the rounded track running 2 to 11 units up from the bottom. `highlightPaint` fills `barRect`, which is the scaled value bar. So the names do not match what each paint does. Anyone who sets "the bar colour" would in fact recolour the track. That mismatch is the real problem here. The raw integers only make it worse.

I'll rename by role. The track colour and paint become `trackColor` and `trackPaint`. The value bar's colour and paint take over the names `barColor` and `barPaint`. The order of the renames matters, because `barColor` is being reused. If I rename the highlight fields first, two fields end up with the same name. So I move the old bar fields to track names first, and only then move the highlight fields onto the freed bar names. After that I update both `drawRoundRect` calls in `onDraw` so the track rect uses `trackPaint` and the value rect uses `barPaint`. Getting this swap wrong would silently invert the colours on screen. That is the main risk in an otherwise mechanical change.

Next, the magic numbers. -16711681 is 0xFF00FFFF, which is exactly `Color.CYAN`. The -1 used for `textColor` is opaque white, `Color.WHITE`. The 257 passed to the `selectedTextPaint` constructor is 0x101, which is `Paint.ANTI_ALIAS_FLAG | Paint.DEV_KERN_TEXT_FLAG`. The -1 height in both `RelativeLayout.LayoutParams` calls is `MATCH_PARENT`. Each replacement has the same value, so behaviour is unchanged. The track colour, 1605020330, is a semi-transparent colour with no framework constant. I'll leave it as a literal under its new name rather than invent a constant for it. Using `Color` needs a new `android.graphics.Color` import.

I thought about a lighter fix: keep the old names and add comments saying what each paint draws. That leaves the trap in place for anyone who reads a field name and skips the comment. I also thought about merging the two paints into one and swapping colours between draws. But that mutates shared state inside the draw loop and mixes styling with drawing. Two separately named paints, set up once in the constructor, keep `onDraw` simple.

`CurveChartView` has the same kinds of problems, so it gets the matching treatment at the same time. Its `dotColor` is really what `linePaint` uses, and its old `lineColor` is really the curve's colour. It also uses the same 257 flag and -1 layout height. Keeping the two chart views consistent is worth doing together, so a reader meets the same style in both. Any other code that reads these private fields would need a look. Since they are private, probably nothing outside each class does.

For testing, the point is that the output is identical. I'd render a chart with known values and check two things. First, the pixel colour inside the track region above the bar should still be the semi-transparent track colour. Second, inside the value bar it should still be cyan. I'd also check that the laid-out view's height parameter is still `MATCH_PARENT` for both the screen-width and the content-width branches. Finally, the selected label should still be drawn anti-aliased in white.